The percent calculation in the download progress listener is harder to read than it needs to be. It computes a step value that never changes the result, and both branches do the same math. Simplify it so the percent logic is clear and obviously correct. The shown percentages should stay the same.

Right now the method in DownloadProgressListener computes step as total / 100. The ternary then checks step == 0, but both arms end up as transferred * 100 / total. The only extra case is total == 0, which gives 100. So step has no effect on the result. It only adds a dead branch and a comment about sizes under 100 bytes, and that comment suggests a special case that isn't really there. Collapsing the expression to total == 0 ? 100 : transferred * 100 / total gives the same value for every input, including totals between 1 and 99. It also keeps the divide-by-zero guard. I'll keep the existing comment with the 250/100 → 40 example because it still holds.

DownloadCompletionListener has the same expression, and its comment refers to a step of 0, so it gets the same cleanup and a corrected comment. A test should check total 0 → 100, total 250 with 100 transferred → 40, and a small total such as 50 with 25 transferred → 50, to confirm behaviour is unchanged.